If a user approves a new labor transaction against a work order and then deletes it before saving, the work order's actual labor hours and cost drop as if a saved, posted record had been removed. The work order's actuals end up understated. A transaction that was never saved never counted toward the actuals, so deleting or undeleting it should leave the work order's actual labor hours and cost unchanged.

Today `delete` in the labor transaction calls `super.delete`, then finds the owning work order. If `genapprservreceipt` is set, it backs out the regular plus overtime hours and the line cost as negatives on that work order, which it looks up through `getWoFromCombined`. `undelete` mirrors this by adding the amounts back. The only condition is the approval flag. Approval does not post anything to the work order on its own; the actuals are updated when the approved record is saved. The date/time field class's documentation also needs to stop implying that it computes the work order's actuals and should say they follow on save. So for an approved record that is still unsaved, delete subtracts amounts that were never added.

The simplest fix is to also require `!toBeAdded()` in both `delete` and `undelete`. Only records that already exist in the database, and so were already counted, get backed out or restored. I would rather not touch the approval path or try to reverse earlier postings, because that logic is elsewhere and works for saved records. Both methods have to change together, or an undelete of a new record would add phantom hours. The comments should describe the saved-record rule. A test should add a transaction, approve it, delete it and save the work order, then check that `actlabhrs` and `actlabcost` keep their starting values.